HonorActivity builds its ViewPager adapter on a base class with an unclear name, `l_2`, imported from `a.o.a`. Readers cannot tell what kind of pager adapter it is or how it keeps fragments. The wanted outcome is for the activity to use the standard AndroidX pager adapter explicitly, so the code is readable and depends on the real library.

HonorActivity's configViews adds HonorFansFragment.newInstance(bookId) to fragmentList. It then sets an anonymous subclass of `l_2` on honorVp, with getCount returning the list size. Related activities that use `l_2`, such as PhotoViewActivity and TaskActivity, are moving to FragmentStatePagerAdapter. The ones using `k_2` are moving to FragmentPagerAdapter. That mapping tells me `l_2` corresponds to androidx.fragment.app.FragmentStatePagerAdapter. So I'm switching the import and the superclass here to that class, not to FragmentPagerAdapter. This keeps the page-state behaviour this screen already has, and the anonymous class body can stay as it is.

I still need to check two things. The overridden methods, probably getItem and perhaps getPageTitle, must match the AndroidX signatures. The no-argument-behaviour constructor taking only getSupportFragmentManager() must compile, though it may warn as deprecated. Other users of `a.o.a` should be converted in the same sweep so the old import can go. A quick check that the honor screen opens and shows the fans page is enough.